Page-tracking attributes are filled in differently on each screen, with field names that don't line up. The same concept lands in different fields depending on the screen. EpochTV and the other category and page fragments should report the same named fields, so analytics can compare page views across screens.

Today EpochTVFragment builds its currentPageAttributes by creating an empty PageTrackingAttributes and assigning category_id, category_name, screen_name, page_name and page_element_type inside an apply block. Only category_id, category_name and page_name match any other screen. The channel, category, cast, health, bookmark, lifestyle, magazine and notification screens each use their own vocabulary too (channel_id, categoryId, page_path, tracking_page_type, and so on). So a category id or a page type ends up under different keys on different screens. The cause is an attribute type whose field names grew ad hoc. The fix is to settle on one set: primary_category, primary_category_name, current_url, clean_url and page_type.

For EpochTV I map the id to primary_category and "EpochTV" to the name and both URL fields, with page_type "category". That follows the pattern the other category screens use. I also switch to passing these as constructor arguments rather than mutating properties in apply, which matches the other fragments. It also probably suits the type if its fields become immutable. The getter still builds a new object on every read, so later reads are unaffected by earlier ones. Every other PageTrackingAttributes caller has to move to the new names, and the screens that are left still need a look. A test should check that EpochTV's attributes carry primary_category equal to the category id and page_type "category".